Two account bugs. Tapping the phone row on the personal-info screen before the profile has loaded crashes on a missing profile; the tap should simply be ignored. After a login that pauses and then resumes the main screen, the "mine" tab stays stale; it should load the user when it comes back.

In MinePersonInfo, showPersonInfo stores personInfo for openBindPhone, which reads getUserId from it. A tap on phoneLayout before the first load therefore dereferences null. I'll return early from openBindPhone while personInfo is null. I prefer that to disabling the row until the load, because it keeps the click binding as it is and needs no state kept in the layout. In MineFragment, onPause clears both visible and created. A return from pause neither recreates the view nor delivers setUserVisibleHint again, so isReady runs with both flags cleared and the tab shown after login keeps old data. In onResume I'll set created from whether getView() is non-null and visible from getUserVisibleHint() before calling isReady. The getView() check covers a resume that happens without a view.

The tests should pin down both cases. In A1, after restart().resume(), the tab still shown has to show "小红" before any tab click. In A5, the test holds the server lock so the profile can't arrive yet, taps the phone row, and asserts that no activity starts. After that the normal flow continues.